CalendarEventsFetcher no longer matches the revised NetworkBoundResource contract. The base class now orders its type parameters differently and hands a non-null cloud response to mapCloudToDomain. The fetcher's declaration and override need to follow that contract so the module builds again and behaves like the other fetchers and paging sources.

Today CalendarEventsFetcher extends NetworkBoundResource with MenuDirectory, MenusResponse, MenuDirectory, which puts the cloud type second and a non-null domain type third. Its mapCloudToDomain also takes a nullable MenusResponse. The base class is being reshaped: the second slot now carries a nullable domain type and the third carries the cloud response type. The cloud-to-domain mapping also receives a non-null response. CalendarFetcher, SchedulePagingSource and NewsPagingSource are moving the same way. So I reorder this fetcher's type arguments to MenuDirectory, MenuDirectory?, MenusResponse and make the override's parameter non-null. Keeping the nullable parameter would simply fail to override the new signature.

The body still uses safe calls on cloud. They are now redundant but harmless, and the mapping itself stays the same. The KDoc says a null response gives an empty list with a page range built from size 0. Where that null case ends up under the new contract probably depends on the base class's disk or empty path, and I need to check that. A test should pin down how missing fields default and how the page range is built.